The cursor-building methods in DataBaseHelper (favorites, favorite-exists check, business count and business listing) are cluttered. Each stores its query in a variable misleadingly named after "dealer", then parks the result in an oddly named temporary before returning it. Tidy these methods so they are short and clearly named, without changing any query, parameter or returned cursor.

Right now createCursorFavorites, createCursorFavoriteExists, createCursorBizCount and createCursorBiz all follow the same pattern. They build a SQL string in a local called mSQLdealer, call myDataBase.rawQuery with it, assign the result to a local named srcort, and return that local. The "m" prefix looks like a member-field convention, but these are plain locals. "dealer" has nothing to do with favorites or biz_listing, and the meaning of "srcort" is unclear. The extra temporary adds nothing, because nothing else is done with the cursor before it is returned.

I'll rename each query local to a plain sql and return the rawQuery result directly. This is purely cosmetic. The SQL text, the selection args (including the String.valueOf(vname) wrapper), and the return types stay exactly as they are, so callers see identical cursors. I'm deliberately not touching the query strings themselves, even their spacing, so behaviour can't drift. Since these are method locals, no other code refers to them and nothing else needs updating. A test, if any, would just confirm that each method still returns a cursor with the same columns and row count as before, for example that createCursorFavoriteExists still reports the cantidad count for a given name.